Spline curves with more than one value per knot (stride greater than one) give wrong results near the ends of the curve. On the first and last segments every component after the first picks up the first component's neighbour value, so vectors and colours come out skewed or distorted there. Each component should interpolate using its own values, as single-component curves already do.

In both spline branches of SplineCurve, I walk the components of a knot with `o = index * stride + i` and read a neighbour at `o + 2 * stride`, and the second branch also reads one at `o - stride`. To stay inside `values` those neighbour offsets are clamped. The upper clamp uses `last = (knots.length - 1) * stride`, and the lower clamp uses 0. Both are offsets of component 0 of the first or last knot. So when the clamp triggers for component i > 0, it reads component 0 of that knot instead of component i. With stride 1 the two coincide, which is probably why this went unnoticed.

I'll fix this by keeping the clamp and adding the component offset to each bound: `Math.min(last + i, ...)` and `Math.max(i, ...)`. The clamped index then lands on the same component of the boundary knot, and the bounds stay inside the array. I don't want to restructure this into per-knot clamping, because the loop is built around flat offsets. A test should evaluate a stride-2 or stride-3 curve on its first and last segments. Each component should match a single-component curve built from that component alone.